When alarms are updated or deleted for a device, the working list is built from the cached device settings, but it still holds the same alarm objects. Edits made while preparing a request can then leak into the cached settings before the server confirms them. Cached settings should stay untouched.

Right now the method starts from an empty list and, when deviceSettings.getAlarms() is non-null, replaces it with Lists.newArrayList(...). That is a new list, but every element is the same AlarmDto instance the settings object holds. The code after it walks that list, matching on alarmToDelete's alarm ID, and probably also changes alarm fields. Any such change on an element changes the cached settings too, so a failed or cancelled request can leave local state wrong.

I'll loop over the settings alarms and add new AlarmDto(settingsAlarm) for each one, using AlarmDto's copy constructor. That gives independent element objects, not just a separate container. I still need to check that this constructor copies every field, including any nested objects, deeply enough. The null check on getAlarms() stays. With no other Guava use, the Lists import can go. A test should build settings with alarms, run an update and a delete, and assert that the original AlarmDto instances in deviceSettings keep their values.